When the loading state has ordinal 1, the groups tab badged units section renders the units section twice: once before the section from buildSectionComponent and once after it. Each state should produce the units section only once, so users don't see duplicate content.

In the switch on loadingState.ordinal(), case 1 adds the units section from buildUnitsSection and then the section from GroupsTabFeedUtil.buildSectionComponent. It has no break, so it falls into case 2, which adds the units section a second time. The comment above the switch even calls the fall-through out, but the duplicate section is the visible bug. Both calls use the same componentContext, feedEnvironment and fetchedConnection, so the second copy adds nothing new.

The smallest fix is to end case 1 with a break in place of the fall-through comment, and to reword the comment to match. I could instead drop the first buildUnitsSection call and keep the fall-through, but that would move the units section below the buildSectionComponent section. Ending with a break keeps the current order. buildUnitsSection may return null, so addSection's handling of null still needs to hold. A test should check that ordinal 1 yields exactly one units section followed by the other section, that ordinal 2 yields one units section, and that other states add nothing.